Some additional recipient fields in the dynamic form come with no recipient name. When such a field is rendered, the form crashes, because the name is lowercased before anyone checks that it exists. Separately, branch code and account number fields lose any input limits already set on their text box, such as a maximum length, once uppercase input is turned on. The form should render fields that have no name, and those two fields should keep their existing limits while still forcing capitals.

In AdditionalFieldsView, each field's EditText is customized from fieldKey.getRecipientName(). The name is lowercased and tested with endsWith("/phone") to switch to numeric input and the address-book icon. It is tested again for "/branchcode" or "accountnumber" to force capitals. Both checks call toLowerCase() directly on the returned name. When a field has no recipient name, that throws a NullPointerException and the whole view fails to build. Checking for null before each lowercasing fixes the crash, and a field with no name just skips both special cases.

The capitals case has a second problem. It calls setFilters with an array holding only InputFilter.AllCaps. That replaces whatever filters the EditText already has, probably including a length limit set earlier for the field. I could add the length filter again next to AllCaps, but I don't know every filter that might be on the box at that point. It's more general to read getFilters(), copy the array into one a slot longer with Arrays.copyOf, put AllCaps in the last slot, and set the combined array. Existing filters keep their order and AllCaps runs after them. Arrays needs a new import.

Tests should cover three things. A field with a null recipient name renders with no exception and gets no phone or caps treatment. A branch code or account number field with a max-length filter still enforces that length and uppercases what is typed. Phone fields keep numeric input and the address-book icon.